Exporting an early-warning object and building the designer tree each gather all levels of the master object and order them parents-first, but each does this with its own copy of the logic. If one copy changes, the export file and the tree could list levels differently. Both should use a single definition of "all levels of a master, parents first."

Right now the `levels()` method in `EarlyWarnExportPlugin` reads the master id from the form's custom parameter `PARAM_MASTER_ID`. It calls `EarlyWarnMetaServicHelper.loadMetasByMasterId`, then sorts by the length of `getInheritPath()`. It uses `StringKit.toSafeString` so a null path counts as empty and sorts first. `EarlyWarnDesignerTreeHolder.buildTreeNodes` does the exact same load and sort. The order carries meaning: the export writes each level's difference XML relative to its parent, so parents must come first. Two copies of that rule can drift apart.

I'll move the load-and-sort into a public static `loadLevels(masterId)` on `EarlyWarnDesignerTreeHolder`, since that class already owns the tree-building and its imports. `buildTreeNodes` and the export plugin will both call it. A static method makes sense because the export plugin has no tree holder instance and the logic needs no instance state. The plugin then no longer imports `StringKit` or the service helper. The sort works as before, including for null inherit paths, because the comparator is unchanged. One point to check: the list is still the mutable list from the service helper, sorted in place, so callers get the same object as before.

A test should export a master with nested levels and confirm parents come before children. It should also confirm the export order matches the tree order.